The start-live screen composables still declare their layout, composition-local and view-model types through project-local wrapper aliases (Alignment2, LayoutPolicy, BoxLayouts, LocalValuesMap, StoreOwner, ViewModelExtras) instead of the real AndroidX Compose and Lifecycle types. Full-size modifiers also go through a defaulting helper with placeholder arguments. This makes the code hard to read and check against Compose documentation, and keeps it tied to wrappers we want to retire. The screen should use the standard AndroidX types and a plain full-size call, with no change in layout or view-model behaviour.

Today this file builds its boxes, columns and rows by hand against the Compose runtime, but many of the types come from wrapper aliases. Alignment values are typed as Alignment2.Companion, Alignment2.Horizontal and Alignment2.Vertical. Box measure policies come from BoxLayouts.boxPolicy and are held as LayoutPolicy. The current composition-local map is held as LocalValuesMap. The view-model path takes a StoreOwner from AppealLocals.rememberViewOwner and builds ViewModelExtras, falling back to ViewModelExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. The same code already mixes in real types such as androidx.compose.ui.layout.MeasurePolicy for the column and row policies, so one function ends up using two naming schemes for the same idea.

The need is consistency and readability. Each alias stands for a real AndroidX type: Alignment, MeasurePolicy, CompositionLocalMap, ViewModelStoreOwner, CreationExtras, and BoxKt's cached box measure policy. Using those names lets a reader match the code to the Compose and Lifecycle APIs directly. It also makes it possible to remove the wrappers once nothing uses them. Sibling files such as the blacklist screen, the crystal-ball rules and the voice-hall user popup are being moved to the same imports, so this file should match them.

I swap the imports and the declared types and leave the control flow alone. Alignment2 becomes Alignment, LayoutPolicy becomes MeasurePolicy, and BoxLayouts.boxPolicy(alignment, false) becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate-min-constraints flag. LocalValuesMap becomes CompositionLocalMap, StoreOwner becomes ViewModelStoreOwner, and ViewModelExtras with its Empty fallback becomes CreationExtras and CreationExtras.Empty.INSTANCE. For the full-size modifiers, the current call passes 0.0f with mask 1, which probably means "use the default fraction", and that default is 1.0f. Calling SizeKt.fillMaxSize(modifier, 1.0f) states that value outright and should give the same result. I am not renaming locals or restructuring the node-building blocks, because that would widen the change without adding anything.

There are a few points to watch. The unqualified MeasurePolicy in the row block has to resolve to androidx.compose.ui.layout.MeasurePolicy once I add the import, so I need to check that no other import in the file brings in a different MeasurePolicy. The file already imports androidx.compose.runtime.MutableState twice. I'll note it but leave it, since it is outside this task. In the view-model branch the null check on the owner and its error message must stay exactly as they are. The fallback to empty extras for owners without a default factory also has to keep working. The chip composable uses the top-start alignment, not center, and that must carry over.

Other wrapper uses in this file, such as ValueSupplier2, ToStringHelper, MultiUtils and ComposeUiNode.e0, stay as they are for now. ToStringHelper.resolveViewModel3 has to accept a ViewModelStoreOwner and a CreationExtras, and AppealLocals.rememberViewOwner has to return a ViewModelStoreOwner. Both signatures still need a look, and may need updating elsewhere if they still use the aliases.

A test should confirm that the module compiles with the new imports. It should show the start-live, loading and sign-auth boxes still centred and filling the screen, and the chip box still top-start. It should resolve StartLiveViewModel both from an owner that provides default extras and from one that does not. A screenshot or layout-inspector comparison before and after would catch any sizing drift from the fillMaxSize change.